When a file reply's upload fails, tapping the retry mark does not upload the file again; the reply cannot recover because the file never reached the server. Retrying a failed upload should upload the file once more and send the reply, so players do not lose attachments to a transient upload outage.

Today onRetrySendingMessage removes text messages and file messages at status 4, and leaves other file messages in place with only their status changed, then resends the message as ready to send. That assumes the file already has a server URL. If the upload itself failed, the request params have an empty "content", so a resend would send a reply with no file behind it. I check for a FileMessage whose getRequestParams() "content" is empty. For that case I remove the entry at its position and hand the local path in msg.getContent() back to replyComposer.onUserConfirmAttachment with the message type, then return early. This reuses the normal attach flow, which uploads and then replies, instead of adding a separate upload path here. I still need to check that getContent() holds the local file path for unuploaded messages.

Tests have to support repeated attachments. Permission is probably already granted on the second attach, so the reply helpers only handle a permission request when a new one appears. They also wait on the adapter instead of on the server's received list, because a failed upload sends no reply. The test should make the next upload fail, confirm the server's reply count stays the same, tap retry, and then confirm a new reply whose content is a server file URL.